The month lookup arrays in MonthView are named `monthsW` and `monthsI`. Those cryptic suffixes don't say what each array holds. The fields should get descriptive names that make clear one holds month names and the other holds month numbers. They should also read the same way in both activities that build the month dictionary.

MonthView keeps two parallel arrays. `monthsW` holds the English month names and `monthsI` holds the numbers 0 to 11. `createMonthList` loops over the length of the names array and puts each number and name pair into the `months` HashMap. Its behaviour is fine. The trouble is that the single-letter suffixes make readers guess that W means words and I means integers. MainActivity carries the same pair of fields and the same `createMonthList`, with a comment saying the numbers match Calendar.MONTH. So I'll rename both there too, so the two classes stay in step.

I'm choosing a plain rename to `monthNames` and `monthNumbers`. Pulling the arrays into a shared helper or building the map from Calendar would be a bigger refactor than this readability fix needs. The array contents, the loop bound and the map contents all stay identical. I still need to check that nothing else in either class refers to the old names. A quick test should confirm that `months` still maps 0 to "January" and 11 to "December".